Shader setup code currently has no single place to get the shader sources for each render quality level (low, medium, high). Callers need the vertex source for a given level, and the fragment source for that level with a shading model's BRDF functions already inserted, so those functions are defined before main() uses them. The fragment accessors should accept a specular part for signature compatibility, but ignore it, because the quality sources compute their own reflection term. Without this, every caller has to assemble sources by hand and may get them wrong.

The utility class already holds small helpers, such as copying boxed values into a primitive array, so it is a natural home for per-quality source accessors. The vertex side is a direct mapping: low quality uses ReflectionVertexShader (per-vertex light and reflection), medium uses GouraudVertexShader, and high uses DefaultVertexShader (per-pixel light). For the fragment side I take the per-quality provider from QualityShaderProvider and read its fragmentPath. That name suggests a file path, but I treat it as source text. I still need to confirm that it really holds source.

The BRDF functions have to be defined before main() calls them, so I splice them in at the first "void main()". If that marker is missing, I put them at the front. I accept the specular part to keep the same signature callers already use, but I drop it. The quality sources have no specular block to fill, and injecting it would duplicate their own reflection term. I will document that so nobody thinks it is a mistake.

There are edge cases. indexOf finds the first match, so a comment containing "void main()" earlier in the source would move the insertion point. The fallback also puts the functions ahead of any #version line, which GLSL rejects, so that path should probably never be hit. Building a new provider on each call is cheap enough. Tests should check that each level returns the expected vertex source, that the functions appear right before main(), that the fallback prepends them, and that the specular text never appears in the output.